The two logged-in sign-up tests for the activity notice each repeat the same setup: stub the saved-contacts and add-activity calls, open the notice, move on to the logged-in apply form, then type a company name, a remark and a first contact. The only real difference between them is the list of saved contacts the backend returns. That copy makes the tests easy to let drift apart when the form changes. I want the shared setup to live in one place so each test shows only what it is really checking. What the tests check and how they behave must not change.

Both tests start the same way. They stub InformationInfo.GetContactsList, stub AddActivity to return "null", call openNotice, get Activity_Notice_Logined_Apply from startNext, and type "星火科技", "两人参加", "李雷", "13900000001" and "经理" into the form and the first contact row. joinsLoggedIn stubs the contacts list as "[]". The mixed-contacts test stubs it with one saved contact, 韩梅梅. After that they differ. The first test clicks R.id.btn right away and checks the AddActivity fields. The second adds a blank row with add_tv, waits for GetContactsList and settles before going on.

I'll pull the common part into a private helper. It takes the saved-contacts JSON, does the stubbing and typing, and returns the apply activity. I'm not using a @Before. The GetContactsList stub differs per test and has to be in place before openNotice, so a fixed setup can't express it. Other tests in the class probably don't want this form opened at all. The helper stops before any click. The first test submits straight away, but the second has to add a blank row and wait for the saved contacts first, so submitting belongs in each test body. A short doc comment on the helper will say which saved contacts it loads and what it types, so readers of both tests know the starting state.

The risk is changing behaviour by accident. Both stubs must still be registered before openNotice, in the same order. The typed values must match what each test used, since the first test later checks the fields sent to AddActivity. The second test's wait on GetContactsList and its settle call stay as they are. No new assertions are needed. Both tests should pass with their existing checks, which shows the helper reproduces the old setup exactly.